API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 26 and 33. Readers have to remember which Android release each number means, and some lint setups warn about it. Replace these raw numbers with the platform's named version codes so the intent reads clearly, with no change in behaviour.

In AudioService.updateNotification the code branches on SDK_INT against raw integers. At 26 and above it creates the notification channel. At 23 and above it adds FLAG_IMMUTABLE to the PendingIntent flags. At 16 and above it calls builder.build() rather than getNotification(). AudioCacheService does the same at 33 for registering a receiver with RECEIVER_NOT_EXPORTED, and that spot's comment already has to explain the number. Other files probably have similar checks that need the same treatment. I'll look for every SDK_INT comparison in the project rather than rely on memory.

I'm choosing the Build.VERSION_CODES constants over a local helper or my own constants. They are the platform's own names, lint understands them, and their values match exactly: JELLY_BEAN is 16, M is 23, O is 26, TIRAMISU is 33. Each comparison keeps its >= operator, so every branch is taken on exactly the same API levels as before. One thing to check is that the compile SDK is high enough for TIRAMISU to resolve. These constants are compile-time inlined, so older devices are fine. No new test logic is needed. A build plus the existing notification and receiver paths on a device at each boundary level would confirm nothing shifted.